When a player sends "start searching" while already in the matchmaking queue, they end up listed twice. After a match is made, the leftover entry keeps them queued. This can get them matched again, or matched against themselves. Searching again should keep a single queue entry and only refresh that player's callbacks.

Today `queuePlayer` always calls `this.queue.add(player)` and then puts a fresh `ConfirmationCallbacks` entry into `confirmationCallbacks`. The map keys on the player, so the callbacks are simply overwritten. The list, however, gains a second entry. When a match forms, `this.queue.remove(player1)` and `remove(player2)` drop only the first occurrence, so the duplicate stays behind. The existing comments even admit this. The fix belongs at insertion: add the player only if `!this.queue.contains(player)`, and still replace the callbacks so the latest sender's hooks win. The player keeps their original place in line. I prefer this to removing every occurrence at match time, because that would still let a player queued twice be paired with themselves. With insertion guarded, the single `remove` calls are correct, and their comment should say each player is queued at most once.

This relies on `contains` finding the same player, probably through `Player` equality, and that needs a look. A test should queue the same player twice and check that no match is produced. Adding a second player should then produce exactly one match, with one "found" event each.